The H5 pages in the JS web view screen can only reach native code by calling methods on the injected "android" object directly, and they get nothing back. Pages that use the JS bridge protocol (posting a message with a method, callbackId and argument array, then waiting for a callback) get no answer from this screen. They should be able to call openWebView(title, url), openUrl(url) and track(event, json) through the bridge and receive true, or false for an unknown method. Existing direct calls must keep working.

Today JSWebViewActivity registers an inner JsApi object under the name "android". Its @JavascriptInterface methods, such as openWebView(title, url), are called straight from the page and return nothing. The web view now has a bridge: setJsBridgeHandler registers a "JsBridgeNative" interface. Its postMessage parses the JSON message, drops anything malformed, then on the view's thread asks a JsBridgeHandler for a result and passes it to window.JsBridge.onCallback under the same callbackId. Nothing in this screen supplies that handler yet, so bridge calls from the page have nothing to answer them.

I don't want a second class repeating the same actions. Instead, JsApi implements JsBridgeHandler, and handle(method, args) sends each name to the existing behaviour. openWebView reuses the existing method with args 0 and 1. openUrl runs OpenUrlRunnable with args 0 on the UI thread. track builds TrackEventTask with args 1 first and args 0 second, which probably matches that constructor's parameter order, and runs it. Known methods return true. Anything else returns false, so the page always gets a reply. The "android" interface stays registered, so older pages still work. A separate JsApi instance goes to setJsBridgeHandler.

Missing arguments become empty strings through optString rather than raising an error. That is worth keeping in mind for openWebView and openUrl. A test should check that each of the three names returns true and starts the right action. It should also check that track hands the event and json over in the correct order, and that an unknown method returns false.